ChannelAdapter contains redundant local variables that only alias other values. One is an extra copy of the list item in the bind method. Another is a copy of the downloaded file path in the download-finish callback. There is also an oddly named parameter, tvScore, on settvScore. These make the adapter harder to read. The code should be tidied up with no change in behaviour.

In onBindViewHolder the adapter reads listdate.get(position) into taskModelMy and then assigns it straight to taskModel. Only taskModel is used after that, so the first name is noise. In the DownloadListener.onFinish callback, the file argument is copied into filePath and then used for the log line and for AppUtils.openFiles. The copy adds nothing. settvScore takes a TaskModel but names it tvScore, which reads like a score value rather than a task. The body only calls getPkgName on it to choose the dialogButton text.

I'll collapse each alias: assign listdate.get(position) directly to taskModel, use file directly in onFinish, and rename the parameter to taskModel. I could also go after other oddities in this file, such as the position check whose % 1 == 0 branch is always true. I'm leaving those alone and keeping this change purely mechanical, so it is obviously behaviour-preserving. The rename is local to the method and callers pass positional arguments, so they are unaffected.

Sibling classes get the same treatment at the same time: InsertApkBroadcast drops a throwaway Intent, and InvitaionRecordAdapter drops its temporary soft-reference variable. No test needs to change. A quick check should confirm that binding rows, opening a downloaded file, and the "打开"/"立即体验" button label all behave as before.